The custom password screen still uses the old style and theme-directory API. Related code now moves to password-specific style types and a different theme directory accessor. As a result, the fragment no longer fits the activity that drives it. It needs to accept the style objects the activity now passes and build the custom-theme folder path from the current theme directory. That keeps custom password themes working.

Right now `CustomPasswordFragement.updateStyle` takes a `StyleInfo` and applies the same frame and mask to every mask view, ignoring a null style. The activity's `selectStyle` now pulls `PasswordStyle` entries from `PasswordStyleManager` and hands them to `updateStyle`. So the fragment's signature has to change to `PasswordStyle` or the call won't compile. The body probably needs only a check that the frame and mask accessors it reads also exist on `PasswordStyle`. The null guard and the per-view loop stay as they are.

The save path builds `dirPath` for folder index -1, the custom theme, from `ThemeFileUtils.getInstance().getRootDirectory()`. I'm switching that to the static `ThemeFileUtils.getThemeDir()`. The folder name still comes from `AppLockCustomThemeInfo.getFolderName(-1)`, and the create-if-missing step is unchanged. I should confirm that `getThemeDir()` resolves to the same location, so that previously saved themes are still found. A test should check that selecting a style reaches the fragment and that saving writes under the theme directory.